The table-QR dialog in the device list screen crashes in two ways. Tapping the minus or plus button, or pressing create, while the count field is empty or holds something that is not a number brings the app down. Generating and saving codes also updates the progress dialog's message from a background thread. That can crash the app or leave the message stuck. An empty or invalid count should act as zero. A zero count should fall through to the existing "QR Generate Failed" path, and the progress text should update reliably while the codes are generated and saved.

Right now the minus listener, the plus listener and the create thread each call Integer.parseInt directly on the edit text's contents. The existing comment even admits that this throws when the field is empty or not numeric. Only the create path trims first. Separately, the worker thread started by create calls progressDialog.setMessage inside the saving loop, and generateQR does the same with dialog.setMessage inside its generation loop. Both run off the main thread, so the UI is touched from a background thread.

For the parsing, I'll put one small private helper next to generateQR that trims, parses and returns 0 on NumberFormatException. All three call sites will use it, so the behaviour is the same everywhere instead of three slightly different parses. Zero is a good fallback because it already has defined outcomes. Minus leaves the field untouched since it only decrements when num is above 1. Plus turns an empty field into 1. In create, a count of 0 gives an empty array, which the existing comment says leads to the "QR Generate Failed" message. I'd rather not add validation or a toast, because the existing paths already cover those cases. Negative input still parses as a negative number, and create passes it straight to generateQR, which sizes its array from it. That path is worth a look.

For the dialog updates, I'll post each setMessage to a Handler on the main Looper. I'm not using runOnUiThread because generateQR only receives the dialog and is written as a standalone helper. Because the lambda captures the loop variable, I need an effectively final copy of i. The file probably needs imports for Handler and Looper. Tests should check that an empty, whitespace-only or alphabetic field maps to 0 without throwing, that plus on an empty field yields 1, and that the progress messages are set on the main thread.